The second-hand house listing (the oldHouse menu entry) has tests for opening the list and switching its trade type. Nothing yet covers the 更多 ("more") filter. A user opens it from the list, picks an area range and a decoration level, and confirms. The list should then reload, asking the server only for houses in that range and with that decoration. If the filter's choices stop reaching the listing request, agents get an unfiltered or wrong list and nothing flags it. I want a Robolectric test that walks this flow from end to end and checks the parameters the reloaded list sends.

The listing test class already opens the list through `screens.menu("oldHouse", OldHouseActivity.class)` and checks requests with `screens.last(...)` and its query parameters. Tapping `R.id.more` starts the condition filter for a result, so the test has to drive that round trip by hand. I take the pending start with `shadowOf(list).getNextStartedActivityForResult()` and open `ConditionFilterActivity` from that intent with `screens.open`. After confirming, I hand the filter's result intent back with `shadowOf(list).receiveResult(..., Activity.RESULT_OK, ...)`. Then I idle `signedIn` so the reload goes out. The same pattern already appears in the follow-up and edit tests that are changing alongside.

The filter builds its groups at runtime under `R.id.ll_conditions` from the `v2/oldhouse/searchOption` response, so there is no fixed id to tap for "90-120㎡". I assert that the option request carried `usage_id=1`, so the filter is known to be loading second-hand options. To pick a choice, a small helper walks the container's children. It looks for a TextView whose text is the group title, treats the next child as that group's GridView, and asks the adapter for each cell, since Robolectric may not have laid out grid children. It clicks the view in the cell that `HouseScreens.find` locates by the choice text. The loop stops one child short of the end, so a title never reads past the last child. If nothing matches, the helper throws an AssertionError that names the group and the choice, so a change in the option data fails clearly instead of silently selecting nothing.

The helper assumes each group is a title followed directly by its grid. If the layout ever puts something between them, the cast to GridView fails loudly, and that is acceptable for a test. Calling `getView(c, null, grid)` builds a fresh cell, so clicking it relies on the adapter's click handling being attached to the view `HouseScreens.find` returns. That probably holds here, but I should check it against the adapter.

The test pins down the end result on `v3/OldHouse`: `square_start=90`, `square_end=120` and `decorate_id=2` for 精装. The fixture data behind `searchOption` has to offer these groups and choices, with 精装 mapped to id 2. New imports are needed for ShadowActivity, GridView, ViewGroup, Activity and `shadowOf`.